The device info class is hard to read and maintain. Its public device id accessor and its private phone type helper carry an unexplained "2" suffix, so outside callers use an odd name. A comment explains a retry by pointing at a line number that no longer means anything. A few local names are cryptic or misspelled. Please tidy this up: give the accessors plain names, make the comment say which condition it means, and fix the local names. Callers elsewhere need updating. Behaviour must not change at all, because other parts of the app rely on these values.

The class caches a device id and a phone type and hands them out through getDeviceId2 and getPhoneType2. The dispatch switch calls those for the DEVICE_ID and PHONE_TYPE cases. getDeviceId2 is public. If the cached deviceId is null or empty, it calls loadDeviceId on each call until a value sticks. getPhoneType2 is private and fills phoneType once by passing TelephonyManager.getPhoneType through PhoneTypeFormatter. Neither method needs the "2" suffix, and nothing in the class explains it. It only makes readers wonder whether an unsuffixed twin exists. I'll rename both to getDeviceId and getPhoneType. First I need to check that the class has no other method with those names and no parameters, or the rename won't compile or will change which method runs.

getDeviceId2 is public, so the rename reaches past this class. Every external caller has to be switched to getDeviceId in the same change. Otherwise the build breaks. I'll search the project for getDeviceId2 and update each hit. Reflection or string-based lookups would not fail at compile time, so I should look for those too, though I'd guess there are none. getPhoneType2 is private, so only the switch case here uses it.

The comment in getDeviceId2 says the id stays null if "the check at 325 fails". A line number in a comment goes stale as soon as the file is edited, and it no longer tells a reader anything. The condition it means is probably the READ_PHONE_STATE permission check inside loadDeviceId. I'll confirm that by reading loadDeviceId, then name the permission in the comment so the note stays true when lines move. The phone type NONE or SIP part of the comment stays as it is.

The rest is local naming. In randomString the alphabet is held in a variable called AB, which says nothing. Renaming it to alphanumerics describes the content. The string itself, the loop and the use of Random stay exactly as they are, so output length and character set don't change. In the installed-packages loop, pakageName is a misspelling used in several comparisons and log lines. I'll rename every use to packageName. Its scope is only the loop body, so nothing outside the loop is affected. The package strings, the foundOSC, foundWM and isExternal logic, and the log message text stay the same. I'll also drop the extra parentheses around the TelephonyManager cast. It is the same cast either way.

None of this should change behaviour, so a test should confirm the results are the same after the renames. The DEVICE_ID and PHONE_TYPE dispatch cases should still return the cached device id and the formatted phone type. The device id should still be retried while empty and returned unchanged once cached. randomString should still return a string of the requested size drawn only from digits and ASCII letters. A clean compile after updating external callers confirms that no caller still refers to the old names.